The course reviews screen only lists existing reviews, so a learner reading them has no way to leave one of their own. They should be able to write a review with a star rating from that screen. If the server refuses the review, for example over a missing rating, the reason should be shown and the learner should be able to retry. On success the list should refresh to include the new review.

ReviewDetailActivity currently loads a course's reviews page by page, tracking the offset in skip, and its only menu handling is the home button. I plan to add an action-bar item that opens the existing AddReviewSheet as a dialog tagged "add_review", with the activity as its ReviewListener. onReviewPosted sends the rating and the text to the course's review/add endpoint in the background. On a 200 it dismisses the sheet, clears the reviews, sets isRefreshing and reloads from the start so the new review shows up. On any other result it re-enables the post button and shows the server's "message" in a toast. If there is no response or no readable body, it falls back to the localized generic error. I leave rating validation to the server rather than repeating it on the client, so the rule stays in one place.

The existing test becomes courseReviewsAreListedAndOneIsAdded. It clicks the menu item and idles the main looper so the sheet is created. It enters text and posts with no rating, then waits until the toast reads "Rating must be 1 to 5" and the post button is enabled again. It then sets four stars, posts again, and expects "Meera Iyer" and "Well paced." to appear alongside Ravi's existing review. The fake server probably needs a look to confirm it answers both cases this way.